After logging in from a post's detail screen, the like count shown is refreshed from the server, but tapping like or unlike afterwards counts from the old number. If the post was liked elsewhere meanwhile, unliking shows the wrong total. Counts should continue from the refreshed value.

When a LoginInEvent triggers a refetch, the "login" branch of the success handler copies favouredByUser from the fresh PostInfo into `detail` and writes the new favourCount into tvInputRemainder. It never stores that count back into `detail`. The like/unlike path probably derives the next number from `detail.getFavourCount()`, so it starts from the stale value even though the screen shows the fresh one. The fix is to also call `detail.setFavourCount` with the server's count next to the text update, so the model and the view agree before setImgMessageState runs. Re-rendering from the text view would be fragile, so I keep `detail` as the single source. While here, I pass `0L` as the default to `Spf.getAsLong` so the literal is explicitly a long.

The test should start logged out. It confirms that like requires a login, then logs in and, after the post was liked elsewhere with the server count raised by one, checks that the display shows count+1. Unliking should then show the original count, and the server should agree.